Folder entries that should appear disabled in the move-documents screen and the save-path dialog are marked by writing to a raw field on BucketItem2. That field probably does not feed the adapter's real enabled state, so the entries may still look or act enabled. They should show as properly disabled through the item's normal API.

In MoveDocumentsActivity, when I build the target list I skip the source bucket. Every other BucketItem2 gets its public `disabled` field set to true and is then made selectable through `withSelectable(true)`. SavePathDialogFragment does the same with `disabled = true` and `withSelectable(false)`. The item's API is fluent, so setting a bare field next to a builder call is inconsistent. The adapter most likely reads enabled state through the item's own accessor, not this ad-hoc field, so the flag may never take effect. I'll switch both sites to `withEnabled(false)` and probably retire the field on BucketItem2, which means a project-wide search for other readers or writers of `disabled` still needs doing. The unused CharArrayPool import goes as well.

The selectable settings stay the same: true in the move screen, false in the dialog. The move screen relies on selection, so I need to check that a disabled-but-selectable item still takes clicks the way the move flow expects. A test should assert that isEnabled() is false for every non-source bucket in both lists and that selectability matches each screen.